The track model's methods have names that say something other than what they do, and that makes the data panel and every other caller hard to read and easy to misuse. The list of annotations is reached through getNodes and getNode. The ground elevation is read with getTotal and set with setWeight. The track points come from getSegments and the vertical speeds from getMeans. Recomputing the track is done through setActive. Removing an annotation goes through loadFrom. Wind correction is toggled with setReversed. I want the model's methods to be named for what they mean, with all callers and tests updated and behaviour unchanged, so the code reads truthfully.

The data panel reads the profile of the selected jump through the model API, and the names mislead at almost every call. It fills the annotation table from getNodes. It fills the elevation field from getTotal. The cursor readout takes its points from getSegments and its vertical speed from getMeans()[nearest]. When the user applies a new elevation, the panel calls setWeight(chart.getIndex(), elevation) and then setActive(true) to make the track recompute. Removing an annotation calls loadFrom(getNode(row).text), which reads as loading something, not deleting it. None of these names describe the operation, which is why this code is hard to review.

I am going to rename these methods at the source rather than add well-named wrappers beside the old ones. Keeping both would leave two vocabularies for the same operations, and the misleading names would keep spreading. The new names are:
- getAnnotations and getAnnotation for the annotation list and a single annotation.
- getGroundElevation and setGroundElevation for the elevation. The setter keeps its index-and-elevation arguments.
- getPoints and getPoint for the track points.
- getRates for the vertical speeds.
- compute(boolean) for what setActive did.
- removeAnnotation(String) for what loadFrom did.
- isWindApplied and setWindApplied for isReversed and setReversed.
- On the spline track: getRawRate, getElapsedTime, getAltitude and findPoint in place of getMean, getRate, getWeight and findSegment.

This must be a pure rename. The null guards in the panel stay as they are. That covers the model being null, the annotation list being null, an empty point array, and a row index past the annotation count. The comparison of rounded converted altitudes before setting the elevation also stays. The boolean passed to compute keeps the value setActive received: true after edits here and in Config, false in the selection listener. What that flag controls exactly is still unclear to me, so I am not changing it. The elevation field still enables only when there is a model and chart.getIndex() >= 0.

The callers go beyond this panel:
- The playback window uses getSegments, getSegment and getMeans.
- The selection listener calls setActive(false), getSegments and getTotal on SplineTrack.
- Config uses isReversed, setReversed, setActive and getSegments.
- The statistics dialog uses isReversed and getSegments.
- The chart tools, main window and track model tests use the old names, including getMean, getRate, getWeight, getSegment, findSegment and probably getValue in the clone test.

The model class and SplineTrack themselves also need the renames. There are probably more callers, so I will rely on the compiler to find every remaining use.

The tests should pin down that nothing changes in behaviour. The track model test should still find the same fall rate, elapsed time, altitude and point lookup values under the new names. It should still see the wind correction change the distance once it is applied and recomputed. The chart tools test should still find one annotation with the expected text and coordinates. The main window test should still import three points with the last at 4.0 s. A check that removing an annotation by its text leaves the others intact would also be worth having.